Seeding a paid order with its receipt on the test backend is possible only inside the order history tests. Other in-store tests need a customer with existing orders too, for example after checkout or when opening a receipt. They should be able to set that up the same way, without copying the code.

Today OrderJobTest keeps a private `order(n, total, receipt)` helper. It appends a mutable map to `backend.orders` inside a `synchronized` block. The map holds an entity id, an increment id of "1000" plus n, the customer's id, status "processing", a created_at date built from n, and grand totals equal to total. It also has one line of WATER at that price and an `abb_url` under `extension_attributes`. The URL points at the backend's ABB stub when `receipt` is true and is empty when it is false. Only OrderJobTest can reach this helper, so any other test wanting seeded orders would have to copy it.

I'll move the helper unchanged into InStoreTest as a public member, next to `serverCart`, since it depends only on `backend`, `customerId` and `WATER`. A shared fixture module would add indirection for one function. OrderJobTest's existing calls keep resolving to the inherited member, so its J40 test should pass as before. The created_at pattern pads n to two digits, so n above 31 probably yields an invalid date. New callers should keep n small.